Payment async callbacks are rejected when the JSON body carries `appid` or amount fields such as `transactionFee` as JSON numbers rather than strings. Such callbacks should parse and be verified like string-valued ones, and the order should be marked paid.

Today the UNIPAY branch of `SignatureVerificationAdvice` parses the body with `JSON.parseObject(json, HashMap.class)`. Because the type is a raw class, fastjson fills the map with whatever JSON gave it: `Integer` for a numeric appid and `BigDecimal` for a decimal amount. The declared `HashMap<String, String>` only holds at compile time. So `String appid = map.get("appid")` probably throws a `ClassCastException` as soon as the appid is a number, and the callback fails before the secret lookup. Other non-string values would likely fail the same way wherever they are read as strings.

I'll parse with a `TypeReference<HashMap<String, String>>` so fastjson converts each value to a string while it reads the body. A manual `String.valueOf` pass over the map would also work, but it needs extra code. I still need to check how the signature code handles `BigDecimal` scale, for example whether "120.00" keeps its trailing zeros. A test should stub an application with a numeric appid, send a signed callback with a numeric appid and a `BigDecimal` fee, and assert that the response is "success" and the order status becomes 2.